The item-binding code in SelfAdapter is harder to read than it should be. The image URL local is named in all caps like a constant, and two views are pulled into throwaway variables named t1 and t2 just to hide them. The project is getting a naming cleanup, and this adapter should match it. Behaviour must not change.

In convert, SelfAdapter builds the image path into a local named PICURL and passes it to Glide. It then fetches txback and txprice as TextView locals t1 and t2 only to call setVisibility(View.GONE) on each. The all-caps name wrongly suggests a constant, and t1/t2 say nothing. I'll rename the URL local to picUrl. I'll also call setVisibility directly on the result of helper.getView for each id. setVisibility is defined on View, so the TextView cast isn't needed. That lets me drop the TextView import, which this file no longer uses anywhere else. I could keep named locals with better names, but since nothing else uses them, inlining is cleaner.

This is part of a wider rename pass. HomeFragment, UpVideoAdapter, TXActivity and others get clearer field, method and parameter names at the same time, so HomeFragment's references need to stay consistent. Rendering has to stay the same. The URL string is built the same way, the text fields are blanked as before, and both views still end up GONE. There's no new logic here, so a compile check and a quick look at a bound row should be enough.